The ad result callback still uses the old `loading.LoadResult` and `styles.AdStyle` types and calls `getBinding12()`. The ads layer now works with native load results and native layouts, and activities expose `getBinding()`. Until the callback is updated, it cannot compile against `AdLoader` or show or hide native ads.

ActionHandler.invoke casts the target to the activity. It picks STANDARD_STYLE or ALTERNATE_STYLE depending on AdManager.useAlternateStyle(). A null loadResult hides the container, and any other result is shown through AdLoader.show with a DialogCallback. AdLoader's constants are now NativeLayout values, and show takes a LoadState.LoadResult. So the local dialogType must become a NativeLayout, and the import must point at ads.LoadState.LoadResult. The container accessor is probably getBinding() now, to match the new GuideStateHandler. I keep the control flow exactly as it is and only swap the types and the accessor. I don't fold it into a shared handler, because this handler still has its own alternate-style branch and its own callback.

Other callers of getBinding12 or AdStyle probably need the same rename, and I should look at them. A test should check three things: the container is hidden for a null result; AdLoader.show receives the container from getBinding(); and the style follows the AdManager flag on each call.